In the flight search, choosing an arrival time window in the filter has no effect of its own. The "arrivalDateTimeOptions" sent with a filter request is filled from whatever departure time options are selected, so a user who asks for flights arriving in the evening gets results matched to departure times instead. The arrival time filter should narrow results by the selected arrival windows, independent of the departure selection. This matters because users who plan around landing times currently get wrong or unfiltered lists.

The filter payload builder in GTFlightFilterPayload makes one JSON array per option group. For "arrivalDateTimeOptions" it loops over flightFilter.timeOptionDeparture rather than timeOptionArrive, which looks like a copy-paste slip from the departure block. The arrival selection is never serialized. The server therefore sees the departure choices twice, or an empty arrival list when only arrival windows are picked. The fix is to iterate timeOptionArrive when building that array. Nothing else in the payload seems to need changing, though the other option blocks probably deserve a quick check for the same slip.

I'd rather add a request-level test than drive the filter screen through taps. The existing f05-style test only checks that the filter screen closes and the list row count stays as shown, which would not catch the wrong source list. So the new test in FlightSearchJobsTest runs a search and builds a FlightFilter with the current search id. It sets timeOptionArrive to one entry from getAllTimeOption(false), the slice at index 3, which I expect is the after-18:00 window. It then calls GTFlightAPI.filter directly with an APIListener that collects the result.

The test waits on Host.waitUntil for a response and fails on onRequestError. It asserts that exactly one flight comes back and that its arrivalDateTime contains "21:50". That pins the behaviour to the test host's fixture data. If the arrival options were still taken from departure, the departure list would be empty here and the result set should differ. The test needs the new imports for APIListener, FlightFilter, ArrayList and List.